The generated activity subclasses in the banking core module look up their layouts, view ids and menus through the AppResources holder in com.mobile.banking.core, for example AppResources.Layout, AppResources.Id and AppResources.Menu2. They should use the module's standard Android R class instead. ExchangeRatesActivity_ is one of the affected classes, and others such as ChangeLanguageActivity_ have the same problem. Reading through a custom holder hides where the ids come from and ties these classes to that indirection. The wanted outcome is that every lookup goes directly to the generated R resources and that screen behaviour stays the same.

Right now ExchangeRatesActivity_ calls setContentView with AppResources.Layout.exchange_rates_activity in onCreate. In onViewChanged it resolves recyclerView, subtitle, toolbar, pullToRefreshLayout and backIcon through AppResources.Id, and it attaches a click listener to backIcon only when that view is found. The same pattern runs through the sibling activities, and at least one of them also inflates a menu through AppResources.Menu2. I want all of these lookups to use R directly, so R.layout, R.id and R.menu. That way the code reads like normal Android code and no longer depends on the holder class.

In this file the work is to swap the AppResources import for com.mobile.banking.core.R and point each reference at R.layout or R.id. ChangeLanguageActivity_ uses fully qualified names, so those references become com.mobile.banking.core.R.... There is also the Menu2 oddity: it corresponds to R.menu, and I need to map it carefully. Nothing else moves. The notifier handling, the order of the findViewById calls, the behaviour where a field stays null when its id is missing, and the null check on backIcon all stay as they are.

Once every activity is converted I still need to check whether AppResources has any other users before I remove it. I also need to confirm that each resource name exists in R under the same identifier, because a mismatch would fail at compile time. To test this, I would launch the exchange rates screen and confirm the layout inflates, the fields are non-null, and a tap on the back icon still works.